Several test classes each carry their own copy of the same reflection code that resets a singleton's static "instance" field after a test. I want that duplication gone so singleton resets go through one shared test helper and stay consistent across the suite.

Right now PicApportDesignManagerTest's @AfterEach loops over PicApportProperties and PicApportStatus. For each one it reads the declared "instance" field, makes it accessible and sets it to null. The same block, or a single-class clearSingleton method, appears in KeyValueListTest, PicApportGuiTest, UserManagerTest, PicApportCmdQueueTest, ConvertRGB_CSSFilterTest and CertificateUtilsTest. TestPhotoHome already has a private clearSingleton doing the same thing. The resets are needed because the program refuses a second instance of its singletons, so each test must wipe them before the next one builds its own.

Instead of adding yet another helper, I'll make TestPhotoHome's version public and variadic as clearSingletons(Class<?>...). Callers can then pass whatever set of classes they clear. PicApportDesignManagerTest calls it with both classes and drops its java.lang.reflect.Field import. It stays in the same package as TestPhotoHome, so it probably needs no new import. Classes in other packages do need one. The behaviour has to stay identical, including a throw when a class lacks an "instance" field. The existing tests already check the resets, though not the throw, since a missed reset would make the next test fail when it builds the singleton.